The view binding classes in app.ui.binding, DualButtonPanelBinding among them, inflate layouts and look up child views by raw integer literals such as 2131558633 and 2131362206. Nobody can tell which layout or view a number refers to. If resources are ever renumbered, the lookups silently point at the wrong thing or fail. Each binding should refer to its layout and child views by their named resource identifiers, so the code is readable and stays correct when the resource table changes.

DualButtonPanelBinding inflates its root with a hardcoded integer. Inside the labelled missingId block it then assigns literal ids one after another, and for each one it calls ViewFinder.find and breaks out on the first null. After the title text, it casts the root to PelsanixRelativeLayout before looking up the scroll view and message text. The numbers are compile-time values baked in from a generated R table, so the code depends on that exact numbering and gives no hint of intent.

I want to replace each literal with the matching symbolic reference from ch.pelsanix.loyalty.R, and add that import. In this file that means R.layout.dual_button_panel for the inflate call, and for the lookups R.id.action_button_2, secondary_button_5, button_bar, title_text_3, scroll_view_2 and footer_text_2. I could add local named constants instead, but that only moves the magic numbers around and still breaks when the R table shifts. Using R directly keeps one source of truth.

The lookup order, the break-on-first-missing behaviour and the cast position should all stay the same. Only the values get names. The same ids recur across sibling bindings like ScrollButtonBinding, RecyclerScrollBinding, ButtonScrollBinding2 and ThreeButtonBinding, so I change them together and map each number to the same R name everywhere. Whatever reports a missing view probably resolves the name from the id, and that reporting should be unaffected. A test should inflate each layout and confirm bind succeeds. It should also confirm that dropping a child makes the failure name that child's id.